SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, which readers have to decode mentally and lint flags. The checks, including the two finish-with-transition checks in SecondImageActivity, should use named Android version constants so intent is clear, while runtime behaviour stays exactly the same.

In SecondImageActivity the code calls finishAfterTransition when Build.VERSION.SDK_INT is at least 21 and falls back to finish otherwise. It does this in two places: inside a callback after progressBar.stop and a ChatUnreadEvent post, and again in the touch-release branch of onTouch. Both compare against the literal 21, and only the first has a comment explaining that this means API 21. The cause is readability, not a bug. The number only makes sense if you already know which release it maps to.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the >= comparison and both branches behave exactly as before. Adding a local constant or helper would only hide what the platform already names. The same swap has to happen in the other activities' setMixedContentMode checks (LOLLIPOP), in AppUtils' file-URI branch (N), and in the splash cutout check (P). No new test is needed. Existing behaviour on devices on either side of API 21 should be unchanged.